When one Screen1 is opened over another and then closed, tapping Login on the first, resumed Screen1 does not lead to the homepage the way it should. Each Screen1 instance needs to keep answering its own buttons, whatever other instances are created or destroyed.

The test builds Screen1 through Robolectric and checks the component layout, then taps buttons and asserts which screen is shown. Going by the failing scenario, Screen1's Login handling is probably tied to something shared across instances, perhaps a static or singleton reference to the current activity or its components. A second instance would then overwrite it, and destroying that instance would leave the first pointing at a dead one. I still need to look at how Screen1 and its job or handler code register listeners before I can say where that shared state lives.

The fix probably belongs in Screen1 or its generated job code, making the dispatch work per instance, or restoring or re-binding state on resume. Fixing it only in onResume without removing the shared state seems fragile, so I would rather make the binding instance-scoped. The test should drive the exact lifecycle. It sets up, pauses and stops a first controller, then runs a second one through setup, pause, stop and destroy. It restarts and resumes the first, taps "Login", and asserts that only "homepage" is shown.